Several identifiers in the codebase are misspelled. Examples are the parameter `maxProgess` in the sign-progress dialog, `layoutManapger`, `mRlEranIcon` and `mRctSubscribe`. The misspellings make the code harder to read and search. They should be corrected without changing any behavior.

In `TodayExtractSignDialog.setSignProgress`, the second parameter is spelled `maxProgess`. The javadoc `@param` tag uses the same spelling. The method uses the value in two places: to build the "元/最高…元" label text and as the divisor when it computes the rounded percentage it passes to `mProgressBar`. I rename it to `maxProgress` in the signature, the javadoc tag and both uses. It is a parameter, so callers pass it by position and nothing outside the method needs to change.

The same cleanup covers the other typos: `layoutManapger` in `GameDetailActivity`, and `mRlEranIcon` and `mRctSubscribe` in `HzztHomeFragment`, which become `mRlEarnIcon` and `mRecSubscribe`. The view IDs such as `R.id.rl_earn_icon` keep their spelling, so layouts are unaffected. The parsing behavior stays the same, including the comment's warnings about `NumberFormatException` and a zero max. No new test is needed beyond checking that the project compiles and the progress value is unchanged.